Moving a file or directory can lose data. When the copy step fails, the error is only printed, and the source is deleted anyway. A failed copy should stop the move, leave the source in place, and let callers see that it failed.

Right now `File.copy` catches any exception from the channel transfer, prints the stack trace, and returns normally. So `move` cannot tell success from failure, and it calls `delete()` no matter what. `moveDirectory` has the same problem: it calls `copyDirectory` and then `deleteAll()` on the source tree even if some files never arrived. I could make `copy` return a Boolean, but then every caller, including `copyDirectory`, would need to check it and pass it on. Rethrowing the caught exception after printing is simpler. `move` and `moveDirectory` then stop before deleting, with no extra checks, and the `finally` block still closes both streams.

Some cases need a look. `copyDirectory` probably goes through `copy` for each file, so it should now abort on the first failure, but I still need to confirm that nothing in between swallows the exception. The destination may be left truncated or half-written, because the output stream truncates before the transfer. The source stays intact, which is the point. Other callers of `copy` will now see exceptions they never saw before, so I need to review them. A test should give `move` a destination it cannot write and assert two things: an exception is thrown, and the source file still exists. A matching test should check that `moveDirectory` leaves the source tree in place.